Tapping in a payee's transaction list is handled inside the import session class, which has nothing to do with payees. It reaches its fragment and swipe helper through loosely typed fields and casts, so any mismatch only fails at runtime. I want the payee transactions screen to own its click handling, with the fragment and swipe helper passed in as real, typed references. Every tap must behave exactly as it does now: the uncleared toggle, the share and stop buttons, flipping a row between cleared and not cleared, and opening a row.

Today `ImportSession` implements both `RequestInterceptor` and `ItemClickListener`. Its `onItemClick` casts `this.handle` to `PayeeTxnFragment` and `cacheDir` to `SwipeTouchHelper`. The field comment already says the types of these fields depend on use, and `cacheDir` can also hold a `SuspendFunction2`, a `File` or a `ClxReceiver`. So one object stands in for unrelated jobs, and a payee click listener only works if someone remembered to put the right things in those fields. That is the root problem. The click logic itself is fine. It just sits in the wrong class and depends on untyped state.

I'm moving the whole method into its own listener, `UnclearedClickListener`, in the `app.payee` package next to `PayeeTxnFragment`. Its constructor takes a `PayeeTxnFragment` and a `SwipeTouchHelper` and keeps them in final fields, so no casts are needed. I considered leaving the logic in `ImportSession` and just tightening the casts, but that keeps the unrelated interface on a class that otherwise handles requests. A small dedicated class is the cleaner choice. I'm dropping `ItemClickListener` from `ImportSession` and leaving a one-line note where the method used to be.

The behaviour has to move over unchanged, quirks included. The position is shifted down by one before indexing `displayRows`. The uncleared toggle runs before the range check, so it flips `pref_show_uncleared_transactions`, commits, notifies the backup manager and reloads, even for ids that return early afterwards. The share and stop buttons delegate to the swipe helper and return. I need to call whatever names that helper exposes for its primary and secondary actions.

The status branch does the most work. It picks 1 if the row's level is 9 and 9 otherwise. It writes that to `active` in `expenses` with `last_update` in whole seconds, then closes the database only if it is still open. It then flips the in-memory level, recomputes `total` and `pointedTotal` over rows of kind 1, and refreshes the summary adapter with row 0 and the pointed balance. It also refreshes the concat adapter when one exists. Any other tap navigates to 24 with the row id, but only for a positive id of kind 1.

`PayeeTxnFragment` has to change with this. It must build the new listener with itself and its swipe helper instead of going through `ImportSession`. Because the listener lives in the same package, the old `app.listeners.UnclearedClickListener` import goes away. The fragment also needs the `R` import. While I'm there, I'm aligning it with the current helpers: `DatabaseProvider.openDatabase` from `app.database`, `BackgroundExecutor` from `upgrade`, `PayeeMapper.cursorToPayee`, `backHandler.setActionBarTitle`, and reading the uncleared and display preferences through `prefs.preferences` directly. Anything else that created `ImportSession` as a click listener probably needs a look, and so does the field comment on `ImportSession` if it mentions the swipe helper.

A Robolectric screen test should drive the payees flow end to end. It should insert a payee and an expense, open the payee and see its transactions, then remove the payee. The click behaviour deserves checks of its own. Tapping status should flip the stored `active` value and the row's level between 9 and 1 and update the pointed total. The uncleared toggle should invert the preference. Tapping a kind-1 row should navigate.